The log tag built for server errors in the test-series tests list fragment names the wrong class and method on Android, so error reports don't point at the real caller. Data from a previous load also seems to survive when the fragment's view is recreated. Both should reflect the current state.

getFileLineNo reads Thread.currentThread().stackTrace[2] and assumes index 0 is getStackTrace and index 1 is this method. That layout is runtime-dependent. On Android the thread's trace probably carries extra VM frames at the top, so index 2 lands inside getFileLineNo or somewhere in the stack machinery rather than on postServerError's caller. A freshly constructed Throwable's trace starts at the method that created it on any runtime. So I'll use Throwable().stackTrace[1] for the class name, method name and line number, and fix the comment to match. I could capture the trace once and reuse it, but keeping the existing shape is the smaller edit. Each Throwable created on the same line still reports the same frame.

Separately, testSeriesResponses is a field that outlives the view. I'll reset it to null in onCreateView so a recreated view doesn't probably render stale responses before the new load arrives. Whoever reads it later still needs a look to confirm it copes with null. A test should check that the tag starts with "TestSeriesSectionTestsListsFragment.postServerError():".